The list screens that use the swipe-refresh helper talk to it through methods with unclear one-letter names: the same `a` sets the data source, sets the adapter, starts a load and, on the loader callback, delivers either a page of results or an error. That makes this ranking screen and its siblings hard to read and easy to get wrong. The calls should say what they do, with no change in behaviour.

Right now PlayTourRankingActivity wires up its SwipeRefreshAdapter by calling `a(mDataSource)`, `a(mAdapter)` and then `a()`, and tears it down in onDestroy with `c()`. Inside the PagedLoader the callback gets `a(mListFromJSONObj)` on success and `a(new Exception(info))` or `a(volleyError)` on failure. Which call happens depends only on the static type of the argument. A reader has to know the overloads to tell data from error, or configuration from a refresh. The parsed page, even an empty or null one, has to reach the data path and not the error path, and descriptive names make that plain.

I will use the helper's descriptive methods: setDataSource, setAdapter, refresh and destory on the helper, and sendData and sendError on the callback. The order stays the same. The adapter is still kept in mAdapter for the click listener, and the load still starts once after setup. I am not adding a wrapper around the helper, because that would leave the unclear names in place underneath. Every caller has to move together. ViedoByTagListActivity, CategorySelectAllFragment, ScheduleFragment (which also sets a load-view factory) and TypeDetailFragment (which reads the helper's adapter field directly and needs getAdapter()) all change the same way, and other screens probably do too. A test should check that the first load fires after setup, that results and errors reach the right callback path, and that destroying the screen releases the helper.